On the personal info screen, the weight and height pickers work the first time each is opened. Once both have been opened, choosing a value again in either one should still read that picker's own wheels. The chosen weight and height should reach the server and the local user record, and should show on the screen, both now and after the screen is reopened. Today the pickers misbehave once both exist. That corrupts a user's stored weight and height, which other figures depend on.

The flow under test signs in as Ann and sets a weight, which the server receives as 68.04. It then sets a height of 5 ft 7, which arrives as 170.18. Each picker is opened for the first time there, so it builds its own popup. The bug probably appears only when a popup is reused after the other one has been built. The likely cause is that the wheel lookup or the confirm handler resolves against whichever popup was created last, rather than the one that is open. I still need to confirm that in the activity code. The fix should tie each confirm to its own popup's wheels. Rebuilding the popups on every open would hide the problem instead of fixing it.

To pin this down, I am extending the existing test rather than writing a new one. Reusing Ann's session keeps the state where both weightPopup and heightPopup already exist. The test first picks a weight of 131, with -1 for the second wheel, which probably means it has none. The server should get 59.42. It then picks 5 ft 5 in, and the server should get 165.10. Running weight then height, after the earlier height, covers both directions of reuse.

The screen must also show "5 ft 5 inches" and "131.00 lb". The later assertions now expect 59.42 and 165.10 in the local record from DatabaseManager.getUser("1"). A freshly launched UpdatePersonalInfoActivity should show the new values too, so the fix has to persist them and not just display them.